The notification settings screen configures each of its nine switches through a static helper on NotificationSwitchView. Today that helper is called setHeaderText and takes the label before the preference key, yet it binds both the visible title and the key the switch reads and writes. The name hides half of what it does, and its argument order differs from the key-first form used where the switch is defined. I want the helper named for what it binds, taking the key first, with every switch keeping the same label and the same key as now.

In the section of executeBindings that runs once, the settings binding sets the click listener on layoutBottom and then calls NotificationSwitchView.setHeaderText for notifySwitch1 through notifySwitch9. Each call passes the view, a label string fetched from that view's resources, and a fixed key such as "ACTIVITY_NOTIFICATION", "COUPON_NOTIFICATION" or "PRELAUNCHED_PROJECT_POST_UPDATE_NOTIFICATION". The comment above the block already says the point: one label and one fixed key per switch. The method name only describes the label half.

The need is naming and argument order, not behaviour. The helper on NotificationSwitchView is being renamed to bindTitles and now takes the key before the label, so every call here has to follow. I am not adding a second helper alongside the old one. Keeping setHeaderText as an alias would leave two entry points with opposite argument orders, and a caller could pick the wrong one.

The real risk is that the key and the label are both Strings. If any of the nine calls keeps the old order, it still compiles. The switch would then show "ACTIVITY_NOTIFICATION" as its title and store its state under the translated label text. So I am rewriting each call with the key literal directly after the view and the getResources().getString(...) expression last. I am also checking each pairing against the current one: setting_activity goes with ACTIVITY_NOTIFICATION, setting_coupon with COUPON_NOTIFICATION, setting_interest_project with INTEREST_PROJECT_NOTIFICATION, setting_like_project_alarm with LIKED_PROJECT_POST_UPDATE_NOTIFICATION, and so on through setting_pre_launched_alarm with PRELAUNCHED_PROJECT_POST_UPDATE_NOTIFICATION. No key string changes, so values users have already saved under these keys should still be found. The layoutBottom click listener and the included binding's pass after this one stay as they are.

Outside this file, anything else that calls setHeaderText still needs a look, including any layout that feeds these values through binding attributes. The same broader rename touches the message item binding. There the presenter's messageType becomes label, and the stored notification count is read through getDefaultPreferences instead of getPreferences. That code reads "ACTIVITY_NOTIFICATION" as an int, which is the same key this screen hands to notifySwitch1. Whether the switch stores its state in the same preferences, and whether the two could clash, is probably worth checking while I am there. I am not changing it here.

Since label and key cannot be told apart by type, a compile check proves nothing about the pairings. A useful test inflates the settings binding and, for each of the nine switches, asserts that the title shown equals the expected resource string and that the switch's key equals the expected constant. A second check toggles one switch and confirms the value lands in preferences under its constant key, not under the label text.

I am also reading the reordered calls against the NotificationSwitchView definition itself, so the parameter names in bindTitles match their meaning. The generated-style binding is where a silent swap would most likely slip through review.